The main screen of the merchant app has only one tab, messages. The workbench, my-members and user screens exist but cannot be reached from it. The app also never tells a merchant when a newer version is available, so people stay on old builds. The main screen should show four tabs: workbench, message, my member and user, in that order. When it opens, it should check for an upgrade. If one exists, it should show a dialog with the release description that lets the user either dismiss it or start downloading the new version.

MainActivity is a BaseActivity that registers itself in ActivityStack under "MainActivity" in setupViews. Its initTabs, which the generated MainActivity_ calls once the views exist, adds one tab, MessageFragment_ with R.string.tab_message. It then wires the CustomRadioGroup listener and checks `index`. Adding the other screens is one addTab call per fragment. I use the generated WorkbenchFragment_, MyMemberFragment_ and UserFragment_ classes with their tab_* strings, and I put workbench first so it comes before message. Because `index` selects by position, reordering changes which tab appears at each index. Any caller that relies on a particular index mapping, such as index 0 meaning messages, probably needs a look.

For the upgrade check I make MainActivity implement UpdateCallback and call new UpgradePresenter(this, this).checkUpgrade() from setupViews, after the ActivityStack registration. The presenter then calls showUpdateDialog(desc, url) back on the activity, which keeps the network and version logic out of the screen. The dialog reuses DialogUtils.showDialog with new title, cancel and confirm strings. Cancel passes null, so it just dismisses.

The confirm action goes into a small package-private UpdateConfirmListener rather than an anonymous class. It implements ConfirmCallback and starts UpdateService with "app_name" and "updateurl" extras. This keeps the activity short, and the listener holds only the context and the URL. Those extra keys have to match what UpdateService reads. The three update_dialog_* strings have to exist in resources, along with the new tab_* strings.

A test should pin the tab order and count, and check that showUpdateDialog's confirm starts UpdateService with the URL it was given.